When a fragment built on the shared base fragment comes back from the back stack, its cached root view is reused, but its view fields are no longer bound. Clicks and view updates then fail or crash. Views must work again every time the fragment's view is re-created.

Today onCreateView in BaseFragment checks whether rootView already exists. If it does, it ends the NBSFragmentSession timing and returns the cached view right away. ButterKnife binding probably only happens on the first-creation path further down. onDestroyView probably calls unbinder.unbind(), which nulls the injected fields and drops the listeners. So the second time the view is created, the subclass gets the old view with nothing bound to it. I could stop unbinding in onDestroyView, but that leaves a live unbinder attached to the reused view. Instead I rebind in the reuse branch, before returning rootView, and store the result in unbinder again. Then each onCreateView/onDestroyView cycle is balanced.

I still need to check that onDestroyView really unbinds, and that it does not detach rootView from its parent in a way that clashes with the rebind. I also need to confirm that subclasses don't bind again themselves. A test should create the fragment, replace it with back stack, pop back, and assert that a @BindView field is non-null and a click listener fires. Another cycle through the back stack should show it still works.